The web login callback's method names disagree across the code: the default callback overrides loadUrl, onFinished and onGlueType, while the browser's observers use onLoginResult, onDismiss and onGlueEvent. The callback methods need consistent names that state what each event means: login success, login UI cancel, and glue result.

DefaultWebLoginCallback overrides loadUrl(url, headers), onFinished() and onGlueType(type, flag). Meanwhile BrowserHelper calls DefaultWebLoginCallback(view).onLoginResult(...) and builds its own observers around onLoginResult, onDismiss and onGlueEvent(type, hasSubmitFailure). The two sides cannot agree with one WebLoginCallback, so the names are drifting. I am settling on onLoginSuccess, onLoginUiCancel and onGlueResult(type, success) everywhere, since those names say when each one fires. In DefaultWebLoginCallback only the signatures change. The onLoginSuccess body keeps its behaviour: a null or blank URL goes to reloadIfLoginPage, and a null webView makes the other branches do nothing. The cancel and glue bodies stay empty.

WebLoginCallback itself and every implementer and caller have to follow, including the BrowserHelper observers and its single-argument onLoginSuccess(loginUrl) calls. Those calls probably depend on headers having a default, which I still need to check. The flag's meaning flips from hasSubmitFailure to success, so every caller that passes it needs a look to make sure the value isn't now inverted. A test should pin that a blank or null URL in onLoginSuccess triggers the reload path, that a real URL is loaded, and that a null webView is a no-op.